The player should stop driving picture-in-picture. A dev setting currently switches PiP on or off for the hosting player activity, and the general player view reports play/pause state to a PiP manager. We want the player to no longer wire itself into PiP.

Today PlayerFragment does two things in onViewCreated. It swaps between the general and interactive child fragments in player_fragment_container. It also observes viewModel.pipState and, when the hosting activity is a PipActivity, calls pipManager.notifyEnabled with the flag. PlayerGeneralFragment separately pushes the playing state to pipManager.notifyPlayingState on each state render. Together these tie the player screen to the PiP machinery. I want that tie cut, so I'm dropping the pipState observer and the PipActivity import here, and the notifyPlayingState call in the general fragment. The child-fragment replacement stays as it is.

After this the viewModel's pipState probably has no observers. I still need to check whether it, the dev setting and PipActivity's pipManager are used anywhere else, or should go too. A test should check that hosting the player in any activity never touches a PiP manager, and that switching between the general and interactive fragments still works.